The driver map layer sometimes has work that has to wait until its location provider is ready. Right now that deferred work has nowhere to go on the driver screen, so it never gets another attempt. The driver state handler should accept this pending work and run it once, the next time the presenter's view attaches. That way the driver map does not stay stuck without its location-dependent setup.

DriverStateHandler already routes stream emissions to DriverMainPresenter and forwards map events through onMapEvent, so it is the natural place to take deferred map-layer work. The map layer API now expects an app.maps.layer.Dispatcher for the case where MapLayer.runWhenReady runs while the provider cannot ask yet. I'll implement that interface here. In dispatch I register a one-shot consumer on presenter.viewLifecycle. On the next view attach it removes itself from lifecycle.callbacks and then runs the action. I use an anonymous class rather than a lambda because it has to remove itself, and it needs `this` for that. I don't run the action right away, because the provider could still be unable to ask at that moment.

If dispatch is called several times before an attach, several callbacks pile up and each runs once. Whether removing from callbacks during iteration is allowed depends on how ViewLifecycle dispatches, so that still needs a look. Separately, the layer's removal hook field is renamed to removeCallback, so the cleanup that reads, invokes and clears it has to use the new name. A test should check that the action does not run at dispatch time, runs on the first attach, and does not run again on a later attach.